In the player, pressing down from the play/pause button on a movie whose duration is not yet known points focus at a progress bar that is not on screen. Compose then prints "FocusRequester is not initialized" to standard output. That press should do nothing: the controls should stay as they are, with play/pause still showing and no error.

The play/pause button in PlayerControlsOverlay adds a focusProperties down link to progressFocus for every stream whose streamType is not "live". That assumes the progress bar is always present for non-live streams. Until the duration is known, though, the timeline is probably not composed, so progressFocus is never attached to anything. A DPAD_DOWN in that window sends focus to an uninitialized FocusRequester, and Compose reports it on stdout. The cleanest fix is to make the link follow the same condition that shows the bar, and add the down link only when durationState.longValue > 0L as well. Catching the failure or attaching the requester somewhere else would hide the mismatch instead of removing it. Live streams keep no link, as before. I should update the comment next to the condition to match.

For the test, I hold the movie response with a CountDownLatch on the fake xtream. That keeps the duration at 0, which I assert through vm.playerHolder.getDurationMs(). Then I press down while System.out is redirected. The test checks that the "FocusRequester is not initialized" text never appears and that the controls still show "Pausar" or "Reproduzir". The latch is released in a finally block so the test cannot hang.